The wrapper app does not build or start against our GameLogic base class. Its subclass code uses different names for the canvas size, the loaded language texts and the per-frame counter. It also expects other pointer event codes and does not implement every hook we currently force on it. Under the Manager, the wrapper should compile unchanged and start. Its canvas thread should carry it from the init state (18) through the start state (11) to the first-run language list (12). Landscape handling and URL opening should behave the way the app expects.

GameLogic keeps the canvas size in the statics screenWidth and screenHeight. Two spare slots sit beside them, spareValue and spareCounter. Loaded language lines live in strings, and a free-running long sits in timestamp. The wrapper's Gfx class reads width, height and texts directly. In its resize code it switches on getCurrentState and getCurrentSubState and overrides onSuspend and onResume. The mismatch is in naming and contract, not in logic, so the base class has to speak the app's vocabulary.

I considered adding the new names as aliases next to the old ones. For static fields that does not work. Two fields never share a value, so paintFrame and the text wrapping could read screenWidth while the app reads width, and they would drift apart. I will rename outright: width, height, texts and frameCount. The two spare slots get concrete meanings, halfWidth and landscapeHalfWidth. Every internal reader follows the rename, including paintFrame, the text wrapping, the register save and load for slots 1 and 2, and readTexts. Register 2 keeps storing the counter in GameData's timestamp field, so that class stays as it is. frameCount is documented as advanced once per tick, and I still need to confirm that the canvas manager actually increments it.

The pointer codes are the subtle part. Today a drag reports 1 and a release reports 2. The app's onPointer handling probably treats 1 as release and 2 as drag, so I swap them. The swap must happen in both the deferred path through StateChangeTask and the direct onPointer call, or behaviour would depend on the deferred flag. Any other subclass in the project that switches on these codes needs a look, because its meaning flips silently and nothing fails to compile.

On hooks, onTextLoaded becomes an empty default instead of abstract, since apps that do nothing after loading should not have to stub it. I am adding an overridable start() for when the Manager hands control back. onIdle, for a frame that ran too long, simply routes to onSuspend, and onSuspend's doc now says it covers pausing only. checkExit ties landscape support to state 3 of the auxiliary machine. When the screen is not portrait and the other state is not 3, it pushes 3. When the screen is portrait and the other state is 3, it pops. Those conditions are mutually exclusive, so repeated resize events in one orientation do nothing after the first. That matches paintFrame, which only switches to landscape dimensions when the other machine is in state 3.

Two signatures also move. createFrameSprite loads through CachedImage.get, presumably because frame images now come from the same cache as other images, and I need to check that the method exists with that name. openUrl now declares ConnectionNotFoundException. canvas.openUrl probably lets the platform request failure through, and callers must now handle or rethrow it, which may break other call sites that need updating.

The test that matters starts the Manager headless under MicroEmulator from the build output. It should assert that the manifest yields a "wrapper" entry and that the entry MIDlet is the wrapper's Main. Then it polls getCurrentState until it reaches 12 within a timeout. Smaller checks worth pinning are that a drag delivers 2 and a release delivers 1, and that checkExit pushes and pops state 3 only on a real orientation change.